The Base64 calls across the container crypto and inter-device messaging code pass bare integers such as 0 and 8 as the flags argument. A reader has to know the Android Base64 flag values to tell which encoding is in use, and several call sites need explanatory comments just for that. The calls should state their encoding by name, so the intent is obvious and consistent everywhere. The encoded and decoded bytes must stay exactly the same, because both sides of a connection depend on the current form, including its line wrapping.

In GTContainerCrypto, the signing helpers decode the incoming key with Base64.decode(..., 0) and return their result through Base64.encodeToString(..., 0). verifyRemoteSignature and verifySignature decode the signed message, and the remote key where there is one, the same way. The literal 0 is Base64.DEFAULT. It wraps long output with line breaks and adds a trailing newline, and the decoder accepts that form. Nothing is broken at runtime. The problem is that the number hides the choice, which is why comments elsewhere keep saying "flag 0 is Base64.DEFAULT".

I am going to replace every literal flag with its named constant: 0 becomes Base64.DEFAULT, and the 8 used in IccIntentUtils becomes Base64.URL_SAFE. These are the same integer values, so the bytes on the wire do not change. That matters because signatures, the policy body and the data body are all compared or decoded by a peer that expects the wrapped DEFAULT form. I am deliberately not switching to NO_WRAP or a similar flag, even though the comments hint that line wrapping is a nuisance. That would change the message format and would need both sides updated together. This change is meant only to make the code readable.

To stay consistent, every Base64 call in this area moves at the same time: InterDeviceConnection, InterDeviceSendControlTask, IccDataSender, IccMessages, ReauthResponse, IccIntentUtils and InterDeviceManager. Tests should pin down that the encoded output for a fixed input is byte-for-byte identical before and after, including the line breaks and the newline. They should also check that a signature produced by signData still verifies through verifyRemoteSignature and verifySignature.